Several helpers for passing an edit session between screens exist under more than one name. Some of them repeat the underlying restore call instead of going through one shared entry point. This invites drift: if the canonical way of reading a session back changes, some of the old names could silently behave differently. Every alias should forward to a single canonical read or write path, with no change in behavior.

In EditSessions today, restore and fromExtras each call EditSessionManager.restore directly. The method just above them, probably readFrom, makes the same call. On the writing side, putSessionExtra and saveToIntent already forward to writeToIntent, which puts the session's sessionId under "EditSessionJobId", and writeToBundle already forwards to save. So reading is the only place where the logic is actually duplicated. I route restore and fromExtras through readFrom so that the manager is called from one place. I also add a short doc comment on restore saying it is readFrom under the names that the older edit screens and filter list use. That tells readers why the alias exists rather than inviting them to delete it. I keep the aliases instead of removing them because those callers still use the old names, and renaming every call site is a larger change. While I am here, I collapse each alias to a one-line body so it reads clearly as a pure forward.

Nothing behavioral should change. The same manager call runs with the same context and bundle, and the extra key is unchanged. A test should pin down round-trips. A session written through writeToIntent, putSessionExtra or saveToIntent, and one written through save or writeToBundle, should come back with the same sessionId whether it is read with readFrom, restore or fromExtras.